The out-of-office screen loads and saves the signed-in member's settings under a user id it reads itself, as other screens do. Every screen that asks "who am I" should take that id from one agreed source, so nothing is loaded, saved or compared for the wrong member.

Right now the out-of-office fragment calls Application_Schoox.getInstance().getUserId() in two places. One is the GetOutOfOfficeSettings request it fires when it builds its view, while the root view is hidden and the progress bar shows. The other is the SetOutOfOfficeSettings request that runs when canSave holds. Both pass academyId with that id and the settings listener. Many other screens read the same accessor for "is this me" checks: coaching cards, manual assessment, profile, the message adapter, and the notification and gamification leaderboard routing. So the switch to getUserId_2() has to reach every one of them, not only this fragment. If it did not, one screen could treat a member as "me" while another does not. The reason for the _2 suffix is unclear, and I will check what it returns before relying on it.

I only change the call at each site and keep the comparisons, int casts and request parameters exactly as they are, so the only thing that moves is where the id comes from. Adapter_Messages reads the id once in its constructor, so it picks up the new value only when it is next built. Whether the old accessor still has callers probably needs a project-wide search. A test should check that both the get and set out-of-office requests carry the id from the new accessor, and that Activity_Profile's isMyProfile and its default when userId is -1 follow that same id.